The refresh-list activities, including the bank-card management screen, set up their refresh layout with opaque short calls like ev, eq, et and ahm. Nobody can tell what these configure. The setup should use the layout's descriptive method names so the code can be read and maintained, with the behaviour unchanged.

Right now the bank screen's setup calls refreshLayout.ev(false), eq(true) and et(true), registers refresh and load-more listeners, and then calls ahm() to start loading. The names are unclear. Going by where each call sits and what arguments it takes, they switch off pure scroll mode, switch on refresh, switch on auto load-more, and trigger an automatic refresh. I map them to setEnablePureScrollMode(false), setEnableRefresh(true), setEnableAutoLoadMore(true) and autoRefresh(). The arguments and the order of the calls stay the same, so the screen should behave as it did before.

Wrapping the short names in a helper would only hide the problem. Calling the layout's named methods directly is the honest fix. The same pattern repeats across the other refresh activities. In some of them the listeners go through the overloaded a(...) calls, and those become setOnRefreshListener and setOnLoadMoreListener. The mapping should be identical everywhere. A useful check is that the list still auto-refreshes when the screen opens and that load-more still fires.